The MainActivityTest setup builds the scanning sound's resource URI from BuildConfig's Java package name. That package can differ from the app's actual package, for example when the namespace and application ID diverge. The URI should use the real app package so the registered media info matches what the activity plays.

In setUp, the test registers media info (a 4000 ms duration) with ShadowMediaPlayer for an android.resource URI. The URI is built from BuildConfig.class.getPackage().getName() plus R.raw.scanning. That gives the Java package of the generated BuildConfig, which tracks the code namespace and not necessarily the application ID. The activity probably builds its URI from the context's package name. If the two differ, the data source is never matched and the player has no duration for the scanning sound. It also ties the test to BuildConfig existing at all.

I'll use RuntimeEnvironment.getApplication().getPackageName() instead, since that is the package Robolectric's application reports at runtime. That is probably what production code uses, so the keys line up. I'll add the RuntimeEnvironment import. The application already exists by the time @Before runs, before Launch.start(). A test should confirm the scanning sound gets its 4000 ms duration, meaning the registered URI equals the one the activity actually plays.